In VideoAnswerActivity, the `onGemOut` callback names its first parameter `l`, a single letter that says nothing and is easy to misread as the digit 1. The parameter should have a descriptive name that shows it holds remaining seconds, so the gem-out path reads clearly. Behaviour must not change.

`onGemOut(long l, GetStoreItemResponse response)` passes `l` straight into `GemOutDialog().configure(l, response, "pc")`. The name says nothing about what the value is, and a lone `l` looks much like `1` next to literals. It is probably the time left on the call when gems run out. I'll rename it `leftSeconds` and update its one use in the `configure` call. Before settling on the word "seconds" I still need to check the interface that declares `onGemOut` and the parameter name inside `GemOutDialog.configure`, so the new name matches the actual unit.

This is a pure rename of a local parameter. The rest of the method stays as it is: the null check on `gemOutDialog`, the `"pc"` source tag, and the `setOnToBuyListener` lambda that calls `callController.showGiftDialog`. Parameter names in Java are not part of the override signature, so callers and the interface need no edits. There is no behaviour to test. Compiling is enough, and any existing gem-out dialog test should still pass without changes.